CompositionPainter still refers to helpers through opaque package and member names: f2 for the drawing-node types it imports and overrides against, and x7.m_2.P for the collection-size helper used when sizing the asset map. These names say nothing about what the code depends on. The helpers are being moved under descriptive packages, and this file has to follow them so that it still compiles and reads clearly.

Right now CompositionPainter imports a_3 and e from f2 and overrides e with a parameter of type f2.l0_2. In the constructor it sizes the assets-by-id map by calling x7.m_2.P(assets, 10), passing the result to x7.y_2.I, and then raising it to a minimum of 16. The m_2 helper is being renamed: its package becomes collections, the object becomes CollectionsKt, and P becomes collectionSizeOrDefault. The logic stays the same, returning the collection's size if it has one and otherwise the default. The f2 types are moving to a package called nodes.

My fix is to update references only. I switch the imports and the l0_2 parameter type to nodes, and I call collections.CollectionsKt.collectionSizeOrDefault. I also point y_2 at collections, since it appears to sit in the same moved file, but I should check where y_2 actually ends up. I avoid replacing the helper with a plain assets.size. The parameter is typed List<*>, so it would work here, but the other call sites pass general iterables, and one shared helper keeps them consistent. Behaviour does not change, including the minimum capacity of 16. A compile check plus a quick check that painting still works should be enough.